The view-link-accessor-retained setting on a view object personalization definition is lost when the definition is written to XML and read back. After reload and apply, the view object does not keep accessor results as configured. This setting should survive a round trip, just as fetch size, fetch mode and query mode already do.

PDefViewObject's XML loading reads QueryMode and then goes on to view criteria. It never reads ViewLinkAccessorRetained, and NestedSelectForFullSql is skipped too. Whatever the writer emits for these, the reread definition keeps its defaults, so applyPersonalization cannot push them onto the ViewObjectImpl. I'll add reads for both next to QueryMode, using the same pattern: readString, a null check so a missing element leaves the value untouched, then Boolean.valueOf. That keeps older XML without these elements working. The writing side and applyPersonalization probably already handle these properties, but I still need to check that both do.

The round-trip test in PersonalizationTest should set viewLinkAccessorRetained to true before writing, because true differs from the likely default of false. After reread and apply, it should assert vo.isViewLinkAccessorRetained(). I'm leaving NestedSelectForFullSql out of the test for now.